HK L2 STEP/FAST data sent in the afternoon is being dated with the wrong hour. For example, a 14:30 timestamp ends up treated as 02:30, so afternoon records such as the market list fall outside the trading time window. Afternoon data needs to keep its real 24-hour time so it is retained.

In HKL2MsgFastHandler, the current data time is parsed with the SimpleDateFormat pattern "yyyyMMdd-hh:mm:ss", and a second format, formatNew, uses "yyyyMMdd-hmmss". Lowercase h is the 1–12 clock-hour field and there is no AM/PM marker, so an input like "20240102-14:30" is either read leniently as 2:30 AM or lands in the wrong half of the day. The later time-window check then compares against a morning time and drops genuinely afternoon messages. Morning data parses fine. The fix is to switch both patterns to the 0–23 field H ("HH" and "H"). Adding an "a" marker instead would be wrong, because the feed never carries one. The single-digit "H" in formatNew keeps the current compact style for formatted output. Anything it is used to parse still needs a look.

A test should feed an afternoon STEP frame into the HKL2MsgParse path, for instance a market-list record stamped 20240102-14:30:00.000. It should then check that the output market CSV contains the header plus that row. I also need to check the edge hours, 00 and 12. With hh, 12 was read as hour 0, so noon needs confirming as well.